When I save a recording from the audio recorder screen, the controls return but the list of saved recordings does not show the new file until I leave and reopen the screen. After a save, the list should refresh on its own.

RecordingSaveAction is the callback that finishes a save. It hides a view with setVisibility(8), makes the fragment's controlsLayout visible with setVisibility(0), reads SavedOutputFragment.wasPlaying, and returns kb.g_2.a. Nothing in it asks the fragment to reload its recordings. So the list keeps whatever it held before the save, and the new file stays missing until something else triggers a load.

The fix I have in mind is to start RecordingsLoaderKt.loadRecordings for this.fragment on a coroutine. I'll launch it through CoroutineUtils.launch on a scope built from Dispatchers.background, with 3 as the defaults mask, so the file scan stays off the main thread. Calling the loader directly from here would block the UI, and this callback seems to run on the main thread anyway since it changes views. I'll launch right after the controls are shown, so the visible state is already back when the load starts.

Several things still need a look. loadRecordings itself has to post its list update back to the main thread, since it will now run on the background dispatcher. Saving quickly several times in a row could start overlapping loads. The fragment could also detach while the load is still running.

A test should check that a newly saved file shows up in the list without navigating away, and that the controls still come back visible after a save.